The generated view-binding classes for our screens and list holders depend on a small helper package whose classes and methods have unclear names (`u0.c_2.c`/`d`, `u0.b_2.b`). That package isn't part of ButterKnife. When the ButterKnife version changes, the binders can drift from the library without anyone noticing, and reading a binder doesn't tell you what each call does. I want every binder, including the feed screen's delegate binder, to use ButterKnife's own view-lookup and debounced-click helpers directly. View lookups, error messages and click handling should behave exactly as before.

Right now `FeedViewDelegate_ViewBinding` looks up its views through `c_2`. It calls `c_2.c(source, id, description)` when it only needs a `View`, and `c_2.d(source, id, description, Class)` when it needs a typed view such as `RecyclerView`, `SwipeRefreshLayout`, `ErrorMessenger`, `ProgressWheel`, `SimpleDraweeView` or `ToolbarLayout`. Its three click handlers are anonymous subclasses of `b_2` that override a method called `b(View)`. Judging by the call sites, `c_2.c` is a "find required view" and `c_2.d` is a "find required view and check its type". `b_2` is a click listener that forwards to `b`. The names themselves say none of that.

The fix is to point these call sites at the library's real helpers:
- `Utils.findRequiredView` where `c_2.c` is used.
- `Utils.findRequiredViewAsType` where `c_2.d` is used.
- `DebouncingOnClickListener` with an overridden `doClick` in place of `b_2`/`b`.

The argument lists already match one for one: source view, id, the "field '…'" or "method '…'" description string, and the class where one is passed. So the swap is mechanical and keeps the descriptions that appear in lookup-failure messages.

I could keep `u0` and just rename its members to readable names. That would still leave us with a private copy of library behaviour to maintain. Calling `butterknife.internal` directly removes that copy and keeps the binders consistent with whatever ButterKnife version we build against.

A few cases need care so behaviour doesn't shift:
- `mNoElemetsText` is stored as a plain `View`, so it must stay on the untyped lookup with no class argument.
- The filter view only gets a click listener and has no target field. It must still be assigned to `filterBtnView` so unbind can detach it.
- The add-feed and my-club views are both assigned to a target field and to the binder's own reference.
- Each handler must keep calling the same target method with the same arguments. `onAddNewElementsClick` and `onFilterBtnClick` receive the clicked view; `onMyClubBtnClick` takes none.
- Because the replacement listener is the debouncing one, rapid double taps are probably suppressed in the same way `b_2` did. That needs a check against the library.

This isn't limited to one file. `OneNews_ViewBinding`, `PhotoGallery_ViewBinding`, `PhotoScreen_ViewBinding`, `InstagramHolder_ViewBinding`, `NewsViewHolder_ViewBinding` and both `PhotoHolder_ViewBinding` classes import from `u0` the same way and need the same substitution. Some of those binders keep explicit casts around the typed lookup. Those casts become redundant but harmless, so I leave them alone. Once nothing imports `u0.b_2` or `u0.c_2` any more, that package can probably be removed, but I still need to search the project for other users first. The `unbind` methods probably only null fields and clear listeners, so they shouldn't need to change; I'll confirm that.

For tests, I'd inflate the feed layout, construct the binder, and assert:
- Each target field holds the view with the expected id.
- Clicking the add-feed, my-club and filter views invokes the matching target method exactly once.
- A layout missing a required id fails with a message that includes the field or method description.
- A view of the wrong type passed to a typed lookup fails.
- After `unbind`, clicks no longer reach the target.